This DI wiring file no longer compiles. Several of its imports point at packages where those types are no longer found: TemplateEditorViewModel, ExportOptions, ProjectSource, RepositoryProvider, MediaSaver and AppSettings. The file should resolve each type from where it actually lives now, so the module builds and the app's dependency graph can be assembled again.

Right now the file imports TemplateEditorViewModel from app.editor3, ExportOptions from media.transcode, ProjectSource from app.editor.screens, RepositoryProvider from app.scheduling, MediaSaver from app.gallery.save and AppSettings from app.settings2. Those references no longer resolve, so the build stops here. Other files are getting the same fixes. AppSettings now comes from app.network and ProjectSource from app.media3 in several of them, and MediaSaver from gallery in one. I'll point this file at the same places: editor for TemplateEditorViewModel, and app.templates4 for ExportOptions, which is where ExportConfig already comes from. RepositoryProvider moves to app.network.parse, next to ApiService and ParseRequest. I'm only correcting imports and leaving the code that uses these types unchanged. I won't add aliases or compatibility shims at the old paths, because that would hide the move instead of finishing it.

One file elsewhere imports TemplateEditorViewModel from app.editor and ProjectSource from app.projects.api. I still need to check whether those are the same classes or separate declarations with the same name. If they differ, the DI bindings could register one type while a consumer asks for the other. A useful test is a build plus a check that this module's definitions resolve at startup, with ProjectSource and AppSettings injected into their consumers without missing-definition errors.